When a network request fails, nothing tells the user, because failures have no screen context to be shown in. Failed requests should be reported to the user from the very first screen on, so errors are not silently swallowed.

StartRequests is an ActivityLifecycleCallbacks that waits for the first created activity that is a FragmentActivity. It sets a started flag so it runs only once, and then asks OnlineConfig to fetch the online data. Request failures have no Context to report through, so they probably go nowhere the user can see. That includes a failure of the online config fetch itself.

The fix is to hand the activity to RequestErrorHandler through an init call. This happens in the same one-time branch, before fetchOnlineData, so even the first fetch can report an error. The hook already exists, so I reuse it rather than adding a second startup callback or wiring the handler in each screen. The handler may keep the first activity after that activity is destroyed, so I still need to check whether it holds the context weakly or uses the application context. The class doc needs updating to mention this. A test should check that init runs exactly once, before the fetch, and not for activities that are not FragmentActivity.